Screen-size and dp conversion helpers are scattered across several overlapping utility classes, and callers use different spellings for the same thing, such as dp2px, dip2px and windowWidth. The banner, template rows, dialogs and other views should all share one consistent set of screen-metric helpers, so sizing behaves the same everywhere and is easier to maintain.

NativeTemplateBanner sets its own size from ScreenUtils.getScreenWidth(). The width is the full screen and the height is width * 286 / 750. Other views compute the same values through ScreenUtil, DisplayUtils.windowWidth(), AppSetup.screenWidth(), AppSetup.dp2px or AppSetup.dip2px. I am consolidating all of these into AppSetup. It caches the DisplayMetrics once, and if setup was never called it falls back to AppContext.get(). It exposes getScreenWidth() and dpToPx() under one naming scheme.

For this banner, only the import and the two getScreenWidth() calls change, and the 750:286 ratio stays exactly as it is. One thing needs care. The cached metrics are taken at setup time and may not follow a later rotation or configuration change. That concern applies equally to the old helpers, though I should still check it. Every other caller of the old classes needs the same switch, and the old classes can go once nothing references them. A test should check that on a 1080-px-wide screen the banner's layout height comes out as 411.